The work-experience screen, like the projects and education screens, still relies on the older package layout. It imports the resume view model, DAOs and models from com.app.resume.database and calls an unclearly named helper, a_2.R, to show its native banner ad. The data layer and the shared helpers now live in new packages with clearer names, so this screen no longer lines up with them. It needs to build and behave exactly as before: load the banner ad, and save a work-experience entry in one transaction before the screen closes.

Today WorkExperienceActivity loads its bottom native banner through a_2.R and saves an entry by casting workExperienceDao to WorkExperienceDao_Impl. It then reaches into that object's db and insertionAdapter fields directly. The sequence is db.b(), db.c(), insertionAdapter.f(item), db.j(), and db.f() in a finally block. The comments require that j() follow a successful insert and come before f(), or the row is discarded. The need comes from the move of ResumeViewModel, the DAOs and WorkExperienceModel into app.resume and its dao and model subpackages, and of the banner helper into AppUtils.loadBannerAd. After that move, the old imports and field names no longer resolve.

I'm keeping the structure the screen already uses and updating only names. The imports point at the new packages. The ad call becomes AppUtils.loadBannerAd with the same placement string and HEIGHT_100. The impl's fields are now __db and __insertionAdapterOfWorkExperienceModel. I could route the insert through a DAO interface method instead of the direct cast. Its exact signature still needs a look, though, and ProjectActivity and EducationActivity use this same cast-and-transaction pattern, so I'll stay consistent and leave that refactor for another time. The order of b, c, f(item), j and the finally f() must not change, because that ordering is what keeps a failed insert from being committed. The cast still throws ClassCastException if the DAO is some other implementation, which this move doesn't change.

Matching renames are needed in ProjectActivity, EducationActivity and the database class that wires the DAO impls, and the template screen's imports move from app.pdf.core to app.resume. A test should save a valid entry and check that exactly one row is stored and the activity finishes. It should also check that an insert that throws leaves no row behind.